QuipWrapper.executeQuery fails silently in ways that mislead its callers. If the query file cannot be written, QuiP cannot be started, or the result file cannot be read, the method logs the error and then returns whatever it can. That may be a result left over from an earlier run, or an empty or partial string. A QuiP that prints a lot to its output or error stream can also hang the call forever. Callers need a clear failure signal instead of stale data, and the call must not block on QuiP's output. The Javadoc should state the failure behaviour.

Today executeQuery writes the query to queryFilename, builds a command of the form "<quip> -o <result> <query>", runs it with Runtime.exec, waits for it, and reads resultFilename line by line into the buffer. Each of these steps catches its exception, logs it (two go through Engine.LOG with a fatalError, two only print), and carries on. If writing the query fails, QuiP still runs on whatever query file exists. If QuiP cannot start, the old result file is read back as if it were fresh. If reading fails partway, a partial buffer is returned. The writer and reader are also closed only on the success path, so an exception leaks them.

The hang has a separate cause. Runtime.exec gives the child pipes for stdout and stderr, and nothing here drains them. Once QuiP fills the pipe buffer it blocks on write, and quip.waitFor() never returns. Nothing uses QuiP's console output, so I don't need reader threads. I'd rather build the process with ProcessBuilder, merge stderr into stdout, and redirect stdout to DISCARD. I still have to split the command string myself. I trim it and split on whitespace, which matches how Runtime.exec(String) tokenised it, so the no-spaces caveat in the comment still holds, just worded without naming Runtime.exec.

For the failure signal I return null from each catch. Callers keep a String return type, and the error is already recorded through Engine.LOG. I add an Engine.LOG fatalError to the result-read catch so that every null path except the interrupt one leaves an unhandled error behind. On InterruptedException I restore the interrupt flag before returning null rather than swallowing it. The query writer and result reader move into try-with-resources so they close on both paths. A non-zero exit status from QuiP is deliberately still not treated as failure: the result file is read regardless, as before. Callers of executeQuery probably assume a non-null string today, so they still need a look for null handling.

One edge case is the fallback when quipCall is empty. It appends a fixed c:\quip\ path, and the split copes with that as long as there are no spaces. Another is a result file that exists but is empty. That still yields an empty string rather than null, which is correct, since QuiP did run.

Tests should pin two things down. First, seed the result file with old content and point quipCall at a nonexistent executable. The call must return null rather than the old content, and the event manager must report unhandled errors. Second, under a timeout, run a script that writes a large amount to both stdout and stderr and then writes a small result to its second argument. The call must finish and return exactly that result with its trailing newline.